PhotoSprite exposes read-back accessors for its parallax settings and a depth check that nothing seems to need anymore. They widen the class's public surface and invite callers to rely on internal state. The class should expose only the setters that configure it.

PhotoSprite, a DisplayObject2 subclass, keeps parallax state in fields such as myParallaxQuality, myParallaxFocus and the offset and radius pairs. Each has a setter. Quality and focus also have getters, and hasDepth() reports whether myDepthTexture or myParallaxTexture is non-null. These getters and the depth check look like leftovers from an earlier design where outside code asked the sprite about its own configuration. I want the sprite to be configured from outside but read only by its own rendering code, so I'm removing getParallaxQuality, getParallaxFocus and hasDepth. I'm leaving the fields and setters untouched.

I considered making the accessors package-private instead. But if nothing calls them, that only keeps dead code around. I still need to search the whole project for callers of the three methods, including reflection or scripting bindings. Any I find must be moved to the state they actually need, or the caller's logic changed. No new behaviour is involved, so the main check is that everything builds and the existing rendering or parallax tests still pass.